TestLogicController reports every outcome to TaskDetailActivity through notifyLogicResult as a bare integer, such as 7, 12 or 19. The activity's handler switches on the same bare numbers. Nothing links a number to its meaning, so reading either side means tracing values by hand. The comments that cite codes by number make this worse. Adding a code or changing one in only one place can silently break the hand-off. I want every code named in one shared place and used by name on both sides. The numeric values and the runtime behaviour must stay exactly as they are.

Today the controller calls mContext.notifyLogicResult with literal ints from roughly three dozen places. Examples are 0 after state is adjusted, 1 and 2 for the get-state result, 3 and 4 for the change-state result, 7 when files are downloaded but not installed, 10 for no network, 12 to prompt preparation and 19 when the environment is not initialised. The activity's initHanlder switch matches on the same literals through msg.what. Several comments also reason in numbers, for example "reports 19 rather than 10", "only gets code 21", "sends 26 instead of 6" and "suppresses code 7". They are only readable if you already carry the mapping in your head.

The root problem is that the contract between the two classes lives only in the numbers. I will introduce a ResultCode holder in the controller.logic package, next to LogicNotifier, with one named int constant per code. Examples are ADJUST_STATE_UI for 0, GET_STATE_FAIL and GET_STATE_SUCCESS, CHANGE_STATE_FAIL and CHANGE_STATE_SUCCESS, SHOW_REINSTALL_TIP for 7, NETWORK_NOT_AVAILABLE for 10, SHOW_PREPARE_APK_TIP for 12 and SHOW_CHECK_ENVIRONMENT_INVALID_TIP for 19, and so on up to SHOW_REDOWNLOAD_APK_TIP for 27. Codes the handler currently ignores, 16, 17 and 25, also get names, so the activity's doc comment can list them by name.

I prefer static final int constants over an enum, even though an enum looks tidier. The value travels as msg.what, which is an int. The handler uses a switch, and the case labels need compile-time constant ints. Plain int constants keep every value identical. They drop straight into the existing case labels and notifyLogicResult signature with no conversion layer. An enum would need an ordinal or value mapping at both ends, and that brings back the same risk of the two sides drifting apart. Keeping the existing numbers also means nothing else that might hold these values is disturbed.

The edge cases are mainly about preserving exact values and ordering. onBtnStartClick must still check the environment before the network, so an uninitialised controller still sends 19 and not 10. startTest's automated path still sends 6 immediately and again from the posted Handler runnables at 4000 and 7000 ms, then starts the test at 10000 ms. requestToChangeTaskState still brackets the post with 24 and 25 only in the "new" state. It maps "200" to success, "401" to 20 and anything else or null to 3. Every substitution has to be one-for-one so that no branch changes meaning. I also keep the odd existing spellings, such as CANCLE_DONT_OPERATE_TIP, as they are rather than fixing them in a pure rename.

Beyond the call sites, the comments that cite numbers get rewritten to cite names. These are the class doc, onBtnStartClick, the packageNameList branch, the reinstall branches, startTest, setPreJarFinished, the download-finished path and checkIsEnvironmentValid. TaskDetailActivity needs the import, its case labels switched to the constants, and its two comments updated, the dialog's "case 3/case 4" note and the handler doc. Any other notifyLogicResult caller or handler still needs a look, to be sure no bare literal is left behind.

A test should pin each constant to its old number, so a later edit cannot renumber one silently. It should also check that a few representative flows still deliver the same code to the handler. Good candidates are no network on start, a "401" reply from the state post, and a missing download file triggering the redownload tip.